Other order-screen tests (printing, opening an order) tap a page title on the Order tab. Then they act on the page at once, but the pager has not finished sliding under Robolectric. They can pick up views from the wrong page. Those tests need the same reliable page-switching that the pickup-order test already uses privately.

PickupOrderTest has a private showPage(Activity, int) that taps a page title. It then settles twice, drawing the decor view into an ARGB_8888 bitmap-backed Canvas after each settle, and settles a final time. Robolectric does not draw frames on its own, so without these draws the pager's slide never advances. PrintTest and OpenOrderTest still just tap the title and run or settle, so the page they search may not be the selected one. A plain run() or settle() can't replace the draws, because the slide only moves when the window is drawn. So the helper moves up into AppTestBase as a protected method. The Canvas import leaves PickupOrderTest. Bitmap probably stays because its decode path still uses it.

Once the pager really slides, neighbouring pages still exist in the tree. So the text-based find in WaybillTestBase has to skip views that aren't VISIBLE. PrintTest should reach the select-all checkbox through the bar holding select_count, not the first checkbox on screen. The tests should pin down that actions land on the intended page's rows.